When the system re-creates the account-editing page and the dimensional page, each one builds its own fresh database helper just to look up the saved account. Re-created pages should use the same database access as the rest of the manager pages, not make a one-off helper each time.

Right now, in onCreate of EditeAccountFragment and DimensionalFragment, a non-null savedInstanceState makes the fragment call new DBTool(getActivity()). It then uses that to fetch the account named by the "account" key, and the helper is thrown away afterwards. Both fragments extend ManagerBaseFragment. I mean to use the dBtool field through which these pages probably already reach the database, and then drop the direct DBTool import. I need to confirm that dBtool is declared in ManagerBaseFragment or one of its parents and is set before a subclass's onCreate runs after super.onCreate. Otherwise the restore path hits a null.

I'm changing both fragments together, and probably any other ManagerBaseFragment subclasses that restore the same way. The lookup still uses getAccountInfoByAccount with the same key, so the behaviour on restore should not change. When savedInstanceState is null, nothing changes at all. A test should force the fragment to be re-created, for example with don't-keep-activities or a rotation. It should then check that account and user are filled in from the saved key without a crash.